When the remote queue comparison throws an exception while checking attributes, the error is logged but the queues are still treated as similar. A failed comparison should count as a difference, so that errors are not hidden as matches.

In MQRemoteQueueCompare, three attribute-check blocks each wrap their comparison in a try/catch. The catch logs the exception through logger.error and then moves on to log "notSimilar=" with whatever value the flag already held. So if the comparison fails part-way, for example on a missing or unreadable attribute, notSimilar probably stays false. The two queues then look alike even though nothing was actually checked. A swallowed error turns into a false "match," and that is the wrong default for a compare tool.

The fix is to set notSimilar to true inside each of the three catch blocks, after the error is logged. I considered rethrowing, but that would abort the whole comparison and change how callers behave. Marking the result as not similar keeps the flow as it is and reports the failure safely. A test should force an exception in each block and assert that the result is not similar. A normal equal case should still report similar.